Network calls across the merchant app build their HttpRequest with a bare 1 as the HTTP method. The feedback submission, staff, settings and balance screens all do this. A reader has to know Volley's numbering to see that these are POSTs. The method should read plainly at each call site, with no change in behaviour.

In FeedBackActivity, the feedback submit path builds an HttpRequest<DefaultResponse> with 1 as the first argument. It targets "/feedback/userFeedBack.do" and carries postParam, and the call is tagged "feedback". HttpRequest probably passes that argument through to Volley's Request, where 1 is Request.Method.POST. The number works, but it hides the intent, and the same pattern repeats in the staff, return-goods and balance view models and in the settings activity.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. That names the existing Volley constant and adds no local constant or helper. The value is the same, so the URL, params, callbacks and the "feedback" tag all stay as they are. The other call sites that use 1 get the same swap so the codebase is consistent. I should search for any remaining HttpRequest(1, ...) calls. I'll leave the nearby hard-coded toast resource id 2131427404 alone for this task. A test only needs to confirm that the built request's method is still POST.